The profile tests that start from the app's launch cover opening the profile and its settings, then go straight to changing the password. Nothing checks that a user can change their avatar by picking an image from the gallery. That flow crosses the system boundary: a permission, a chooser dialog, the gallery answering with an image, a crop screen, and an upload to the server. A break at any step could ship unnoticed. I want the settings test to walk this path end to end and confirm that the user sees "Your picture is changed" and that the server has the new picture.

Today the settings test in ProfileTest opens Profile from the drawer, taps the settings menu item, follows to the settings screen and then exercises the password flow. The avatar path is never touched. To drive it in Robolectric I have to stand in for the system. I grant READ_EXTERNAL_STORAGE on the shadow application so the storage permission check passes. Then I click the avatar and press take_from_gallery on the latest ShadowDialog. That starts an activity for result, which I capture with getNextStartedActivityForResult. I also assert that the application's next started activity is an ACTION_PICK, so the request goes to the gallery and not into the app itself.

For the answer I write a small real PNG into the cache directory rather than feeding a fake URI. The crop step probably decodes the bitmap, so an empty or missing file would fail for the wrong reason. I deliver it with receiveResult and RESULT_OK, idle the loopers, follow to the crop screen, and press crop_image_menu_crop. I could stop at checking the toast, but a toast alone does not prove the upload reached the backend. So I also assert that the stub server holds non-empty avatar bytes for "smirnova".

That needs a hook on StubServer, avatarOf, which does not exist yet. I must add it, along with whatever stub endpoint stores uploaded avatars, and I need to check that the seeded profile user really is "smirnova". The password steps should continue afterward on the followed settings screen, so the avatar flow has to return there cleanly. The test pins down three things: the pick intent's action, the success toast text, and the uploaded bytes.